The request code in DrawMoneyViewModel and the other view models subscribes through single-letter methods like `b(...)` and `a(...)`. Nobody can tell what they do. These calls should use the standard RxJava operator names, so the withdraw and info-loading flows are readable and easier to maintain.

In DrawMoneyViewModel, both loadInfo and requestWithdraw take the Observable returned by `request(...)` and call `.b(new i_2() {...})` on it. The result goes to addSubscription. From how it is used, with an i_2 subscriber that has onStart and response callbacks, `b` is almost certainly a subscribe. The name says nothing about that. The same pattern runs through VipUpgradeViewModel, ItemDetailViewModel, OrderListPresenter, SearchViewModel and ShareCycleViewModel. Some places also use `a(...)`, for example with a d_2 subscriber in loadNextPage.

I'll switch each of these to `rx.Observable`'s public API, so here that means `subscribe`. I'm only renaming the methods, not restructuring anything. The i_2 anonymous classes, their callbacks, and the "canWithdraw" behaviour stay as they are, so nothing a user sees should change. Elsewhere the same approach carries over to `Observable.from`/`zip`, `subscribeOn`, `observeOn`, `map` and `buffer`. Each mapping still needs checking so the scheduler order and buffer size are kept. A test should check that loadInfo still shows progress on start and sets canWithdraw as described.